Several public methods on the Arena class have misspelled names. Examples are setEstateArena, getCantidaMaximaJugadores, getMinPlayersToStar and statCountDownInicio, and the player method increasePatidasGanadas has the same problem. There are similar typos in the inventory-opening methods and in the god-mode check on the plugin. These names are hard to find by search, easy to mistype, and confusing for anyone reading or extending the plugin. The methods should be renamed to their intended spellings and every caller updated. The plugin must compile and behave exactly as before, with no change to game logic.

Arena exposes a handful of methods with misspelled names. setEstateArena changes the match state; when it moves from COMENZANDO back to ESPERANDO it zeroes cuentaAtras.cd and cancels tareaInicio. getCantidaMaximaJugadores returns maxPlayers, getMinPlayersToStar returns minPlayers, and statCountDownInicio starts the countdown. The bodies are fine. Only the names are wrong, and the rest of the codebase has copied those spellings wherever it calls them. Arena also calls itself in several places: statCountDownInicio, the match start, terminandoPartida and the reset all go through setEstateArena. terminandoPartida also calls increasePatidasGanadas on each Jugador who belongs to the winning team.

I'm renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same behaviour and keep the typos alive in callers. Everything here lives inside one plugin, so I can update every caller in the same pass. Deprecating the old names would only make sense if outside code depended on them. That is probably not the case, but it still needs a quick look for any addon or reflection usage. The new names are setEstadoArena, getCantidadMaximaJugadores, getMinPlayersToStart and startCountDownInicio.

Because these are renames, the work extends well past Arena. Jugador needs increasePartidasGanadas. The inventory admin's openInvetarioSelectMap, openInvetarioSelecTeam, openInvetarioVoteOptions and openInvetarioSelectKit become openInventarioSelectMap, openInventarioSelectTeam, openInventarioVoteOptions and openInventarioSelectKit. The plugin's JugadoresEnModalidadIsModoGod becomes isModoGodJugadorModalidad. The listeners that call these also need updating: PlayerAbandonaServer, SeleccionTeamEvent and PlayerEntraEnArena, plus whatever else a project-wide search turns up. I'll leave all logic alone. That means the guard in the countdown start that returns early when the state is already COMENZANDO, the sign text "0/" + maxPlayers on reset, and the start condition that needs at least two teams with players and the minimum player count. Comments and string literals such as menu titles stay as they are, because menus are matched by title.

The main risk is missing a caller, and the compiler will catch that. The subtler case is anything that looks methods up by name at runtime, which a compile would not catch. I'll grep for the old spellings as strings too. As for tests, renames add no behaviour. A useful check is that a full build succeeds and that the state flow still works. Dropping from COMENZANDO to ESPERANDO through setEstadoArena should still cancel the start task. startCountDownInicio should still do nothing when the arena is already counting down. At match end, winners should still have their won-match count incremented.